The address confirmation screen, like the other task-system views, still extends the old `BaseView` base class in `com.baidu.adp.base`. The framework now provides `BdBaseView` under the same package. The screen needs to build and behave as before against the current base class.

ConfirmAddressView imports `com.baidu.adp.base.BaseView` and extends `BaseView<ConfirmAddressActivity>`. The sibling views are moving to `BdBaseView` at the same time: VerifyPhoneView, MessageListView, ForumDetailView, ChooseAddressView, PublishTaskView, AppealDetailView and FeedBackView. So the framework's base view is probably now `BdBaseView`, and this file has to follow. The fix is to change the import and the superclass and keep the generic parameter as the activity. Keeping a local alias or a shim class for `BaseView` would only leave two names for one thing.

Some neighbours also need more than a rename. PublishTaskView has to switch `mPageContext` to `mContext`. Others move from `SkinResourceManager` to `SkinManager`, from `UiUtil` to `BdUtilHelper`, and from `TbadkApplication` to `TbadkCoreApplication`. I still need to check the body of this class for inherited fields or helpers like those. The class comment about calling setAddAddressAllowed before setData describes behaviour this rename leaves alone. A compile plus opening the screen and confirming an address is the check I want.